The scheduler init servlet test sets up its "disabled until start date" user through the Xellerate user operations API. It creates the user with the API if it is missing and then patches its status and start date with SQL. That makes the test depend on a working API factory and on whatever the create call does on the server, when all the test needs is one known user row. The fixture should be set up with plain database statements, like the task row beside it. The test should also state in its name that the stored task actually runs.

The test method now builds two fixtures. The task row with key 92001 is removed and reinserted straight through XLTestDB. The user is handled differently. The code builds a map of "Users.*" attributes plus "Organizations.Key" and gets a tcUserOperationsIntf from XLTestAPI.factory(). It calls createUser only when a select on usr_login 'SCHEDTEST.LATER' returns null. Then it runs an update to set usr_status to 'Disabled Until Start Date', usr_disabled to '1' and usr_start_date to a day ago. So the user half relies on the remote API, on whatever validation and password policy createUser applies, and on a user row that may be left over from an earlier run with an unknown key and state.

I will handle the user the same way the task is handled. I delete from usr where usr_key = 92001 and insert a complete row with that fixed key. The insert sets login, names, status, type 'End-User', emp type 'Full-Time', disabled '1', locked '0', both attempt counters 0, act_key 1, the start date passed as a timestamp parameter, usr_rowver HEXTORAW of zeros, usr_data_level 0, and create/update stamps from SYSDATE by user 1. This drops the tcUserOperationsIntf, XLTestAPI, HashMap and Map imports. The user map no longer exists, so nothing else in the file needs them, and the compiler will confirm that. I could keep the API and just make it more robust, but a fixed key with delete-then-insert makes every run start from the same state. It also avoids the create-if-missing branch entirely.

Some edge cases need care. A stale SCHEDTEST.LATER row left behind by the old API path would have a different usr_key. Deleting by key 92001 would not remove it, so the insert could fail if usr_login is unique. I need to check for that constraint. If it exists, I can delete by login too, or accept that an old environment needs one cleanup. Deleting the user could also fail if child rows reference it, such as rows the scheduled task writes. I should check what the enable-users task touches. I also have to confirm that the listed columns cover every NOT NULL column in usr on the target schema, because SQL now does what the API used to fill in. The SYSDATE and HEXTORAW calls tie the fixture to Oracle, which the test database probably is already.

The method name changes from theStartedSchedulerSchedulesAStoredTaskAndRefusesAnUnknownTaskClass to theStartedSchedulerSchedulesAndRunsAStoredTaskAndRefusesAnUnknownTaskClass. The new name says the test expects the task to execute, not only to be scheduled. The test already clears tsh for task 92001, which fits a check on run history. I will confirm that the assertions later in the method really check the run. The user's state after the run is the natural evidence, since a start date in the past should let the task enable the user.

The test should pin down three things. The stored task gets scheduled. It runs and leaves a history entry. The fixture user moves from disabled to enabled. It should also keep checking that an unknown task class is refused. Because every fixture row is rebuilt by key at the start, repeated runs should give the same result.